The parent-child grid's rendering properties are built from bare hex literals such as 0x4000, 0x2000, 0x20000 and 0x40000. The same bits are also tested elsewhere, for example when the render adaptee checks 8192 to decide tree mode. Give these flags meaningful shared names so producer and consumer cannot drift apart, and so readers can tell what each bit means.

Today getGridPropsForRendering in the parent-child grid takes the base grid's value and ORs in several raw literals. It sets 0x4000 when a tree drag-drop is in progress, 0x2000 in tree mode, and 0x20000 unconditionally to mark a parent-child grid. It sets 0x40000 when the location indicator is enabled. The render adaptee separately tests 8192, the same bit as 0x2000, to decide whether tree mode is on. Nothing links the two spellings. The base grid builds its own bits the same way, with bare numbers.

I'll use named constants held on VTGridRenderAdaptee, the class that reads them: PC_DRAGDROPON, PC_TREEMODE, GRIDPROP_IS_PARENTCHILD and PC_LOCATIONINDICATOR_ENABLED. Each constant must keep exactly the value it replaces, or the rendered script changes. I'm leaving 0x8000, 0x10000 and 0x1800 as literals for now. Their existing comments already describe how they behave, including that tree mode sets 0x2000 and 0x1800 together.

A test should check that getGridPropsForRendering returns the same integer as before for tree mode and for non-tree mode, with drag-drop on and off and the location indicator on and off. It should also check that the tree-mode bit test in the render adaptee still gives the same answer.